The telemetry client cannot be used through the standard Play Services API types. Its base class, its options type, its interface, the record it accepts and the task it returns all carry opaque names such as `g3.c_2`, `s_2`, `i_2` and `n_2`. Its single entry point is `d()`. Callers cannot treat it as a normal `TelemetryLoggingClient` that logs a `TelemetryData` and returns a `Task<Void>`. Reading it is also guesswork. The client should be typed against the real library classes and keep its current behaviour: the same API name, features, no auto-resolve, and a best-effort write.

Today `TelemetryClient` extends `g3.c_2<g3.a_2.d.c_2>` and implements `t_2`. Its static block builds `API` from the name "ClientTelemetry.API", a `TelemetryClientBuilder` and a client key typed with `g3.a_2.d.c_2`. The constructor passes `g3.a_2.d.l` and `g3.c_2.a_2.c`. `d(s_2)` fills an `n_2` builder with `w3.c_2.a` as features, `b = false`, and `a = new q_2(telemetryData, 1)`, then hands the result to `b(2, ...)`. The behaviour is probably fine. The problem is that none of these names say what they are, and the file cannot meet the standard logging interface.

I am mapping each piece onto its library counterpart:
- `GoogleApi<TelemetryLoggingOptions>` implementing `TelemetryLoggingClient`.
- `Api.ClientKey` typed with `TelemetryServiceClient`.
- `TelemetryLoggingOptions.zaa` and `GoogleApi.Settings.DEFAULT_SETTINGS` for the constructor arguments.
- `log(TelemetryData)` returning `Task<Void>`.

Inside `log`, I am using `TaskApiCall.builder()` with `zaf.zaa` as the feature and auto-resolve switched off. The `q_2` object is unclear, so I am not looking for a named equivalent. I am writing the work inline: take the client's service, cast it to `TelemetryService`, call `sendData` with the record, and complete the source with null. The mode value 2 in `b(2, ...)` probably means a best-effort write, so I am calling `doBestEffortWrite`. I would rather not add a separate runnable class, because the lambda shows plainly what is sent and when the task completes.

This only holds together if the neighbouring files move in step:
- `TelemetryService.sendData` must take `TelemetryData`.
- `TelemetryServiceProxy` must extend the library binder base and write the descriptor string itself.
- `TelemetryServiceClient` must become a `GmsClient`, using the library callback and settings types, overriding the named methods, and returning `zaf.zab` as its API features.

`TelemetryClientBuilder` and the other callers of the old `d()` still need a look, since they must now build a `TelemetryServiceClient` and call `log`. The proxy already sends a null record as absent, so passing null through `log` stays harmless.

A test should check several things:
- `API` still carries the name "ClientTelemetry.API".
- Running the built call forwards exactly the given record to `sendData` on a proxied `TelemetryService`.
- The task source is completed with null.
- The features are `zaf.zaa`, with auto-resolve off.